The upload path is hard to read because its types and locals have misleading names. The uploader class is called VpnError, the SQLite event store is called VpnHostReply, and the work scheduler is called ConnectionState. Inside the post-upload task, the backend result is called packet, its status serialized, and the "more events remain" flag state2. None of these names say what the thing is, and in ConnectivityCheckRunnable the guard is even cast to the store type. I want everything named for what it does, with no change in behaviour, so the retry and delete logic can be reviewed and tested with confidence.

EventUploadTask.execute handles the backend's answer to an upload. On TRANSIENT_ERROR it increments num_attempts for the sent event ids in one transaction, then reschedules with count + 1 and force false. It reschedules even when no events were passed. On any other status it deletes the sent events. It records now plus nextRequestWait through a ContextStoreAction only when the status is OK. It then looks up the context id and checks for at least one remaining event in that context. If any remain, it schedules attempt 1 with force true. The logic itself is fine. The problem is that almost nothing is named for what it is.

VpnError is the uploader: its own doc comment says it sends a context's stored events and records the answer. VpnHostReply is the SQLite store that owns getDatabase, toInClause, findContextId and inTransaction. ConnectionState is the thing with schedule(context, attempt, force). I will rename these to Uploader, SQLiteEventStore and WorkScheduler. The locals will follow: packet becomes result, serialized becomes status, writer becomes eventStore, reply becomes store, state becomes scheduler, and state2 becomes hasMoreEvents. I will also rename the constructor parameters so they match the fields they feed.

I could keep the class names and only fix the locals. I am not doing that, because the misleading names are on public types that the test and ConnectivityCheckRunnable refer to, so they would keep confusing readers. The fields on EventUploadTask stay generic Objects (host, source, events, transportContext). Tightening their types would be a behavioural and API change I don't want mixed into a rename.

ConnectivityCheckRunnable needs more than a rename. It currently casts stateWriter.guard to SyncGuard and then casts that again to VpnHostReply before calling runGuarded. Now that the guard is held as a SyncGuard, I can call guard.runGuarded directly and drop the store import there. I should check that SyncGuard declares runGuarded with a compatible signature. Probably it does, since the Uploader constructor already takes a SyncGuard and the test passes the store in that slot. Its field state becomes uploader, and the cleanup and deferred works get readable names. DeferredUploadWork only needs its type references and the scheduler cast updated. Other users of the renamed classes, including whatever builds the real Uploader and implements the scheduler, still need to be found and updated. The moved uploader file suggests the class file itself is renamed too.

The edge cases must survive unchanged. An empty events iterable skips the SQL on both branches, yet the transient branch still reschedules. A non-OK, non-transient status still deletes the events but writes no next call time. A missing context id yields no follow-up schedule. The hasMoreEvents value stays a boxed Boolean assigned from cursor.moveToNext, and the cursor is still closed in a finally. I won't alter the query strings or the transaction boundaries.

SchedulingTest already pins the behaviour, and I only update its types to Uploader and SQLiteEventStore. A transient answer on attempt 2 should bump num_attempts from 3 to 4 and schedule "cct3false". An OK answer with a wait of 1000 at clock 5000 should delete event 2, leave event 3, and store 6000 as next_request_ms. The fatal-error path through ConnectivityCheckRunnable should still count one send. Those assertions passing unchanged is what shows the rename kept behaviour intact.